Screens record page views through several different helpers that live in different packages and go by different names: logPageView, leaveFootprint and RestLog.sendPageView. Every screen should report page views through one shared helper under one consistent name. That keeps the tracking behaviour uniform and easier to maintain.

Right now MainPhotoCropActivity imports ErrorParser from the logging package and calls ErrorParser.logPageView(this.pageViewLog) in onResume. Its comment notes that pageViewLog is created in onCreate, so it is set before the first resume. Other screens reach the same kind of call through log, app.analytics, app.common and parser imports. ProfileTrackingRunnable calls leaveFootprint, and MyPageMainPhotoUploadActivity uses RestLog.sendPageView. Keeping several entry points makes it unclear which one is the real behaviour.

I'll point every caller, this activity included, at app.error.ErrorParser and its sendPageView method. Keeping the ErrorParser class name means each ErrorParser call site needs at most its import and method name changed. Callers pass their existing pageViewLog unchanged. That includes the null-guarded call in NiceDialog and the OnlyOncePageViewLog instances, whose once-only handling probably lives in the log object rather than in this helper. Comments that name logPageView need updating as well. The remaining unshown callers still need a look. A test should check that resuming this activity sends its pageViewLog through sendPageView.